The fragments and adapters are full of explicit casts on `findViewById` results, such as `(Button) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. They are now redundant noise that lint flags. The wanted outcome is view-binding code that reads cleanly and lets the compiler infer the view type from the target variable. Behaviour stays the same: the same ids are bound to the same fields and locals. It matters because the warnings bury real lint findings and make the code harder to read.

In the cart fragment's `onCreateView`, every lookup casts what `findViewById` returns. This covers `paymentButton`, `priceOfAll`, the `delete` and `close` image views, the `cash` and `credit` buttons, and `recyclerView`. The same pattern runs through the search and product fragments, through the view holders of `SubProductAdapter` and `SubProductSearchAdapter`, and through their pop-up dialogs. With a compile SDK new enough that `findViewById` is generic (`<T extends View> T`), the target type is inferred, so these casts do nothing but trigger "redundant cast" warnings. I still need to confirm that the project's compile SDK is at that level. If it is not, dropping the casts breaks the build. I also want to check that `Dialog.findViewById` is generic as well, since the adapters rely on that.

I'm only removing casts where the result goes straight into a typed variable or field. The inline `((TextView)view.findViewById(R.id.bottom_sheet_title)).setText(...)` stays cast, because there's no assignment to infer from and `setText` isn't on `View`. The odd `(itemView).findViewById` parentheses in `SubProductAdapter` can go at the same time. The runtime behaviour is the same as before: a wrong view type in a layout still throws `ClassCastException`, just at the assignment. No logic changes, so a test only needs to show that each screen and dialog still inflates and binds without a cast failure, for example that the cart fragment's views are non-null and that `priceOfAll` shows "0".